HyLoadingWebView and HyAdWebView each hook their loading controller into the web view's page events separately, and the copies have drifted apart. The plain loading view ignores progress updates, and the ad view never re-allows the loading view after a page stops. Both views should behave the same: show loading, report progress, hide on success, show failure with retry.

Today each constructor builds its own anonymous AbstractWebViewState. Both versions track a failed flag, call setLoadingState on page start, hide on stop unless failed, and call setFailedState on error. HyLoadingWebView also calls canShowLoadingAgain on stop but ignores onProgressChanged. HyAdWebView forwards progress through setProgress but never calls canShowLoadingAgain. I will move one complete version into the shared base class HyView as a protected helper that takes an ILoadingViewController, so both subclasses wire up in a single call and cannot drift again.

For this to compile, ILoadingViewController must declare setProgress and canShowLoadingAgain, and AdLoadingViewController must implement that interface. I still need to check both. Alongside this, AdViewParam duplicates the view, loading, failed and retry fields of LoadingViewParam, so I will make it extend LoadingViewParam. I will also give its Build a constructor that passes the shared param to the parent builder. There are two behaviour changes to test. The plain view should now receive progress updates, and the ad view should show its loading view again on a second load after the first one stops. A failed load should still leave the failed view visible after the page stops.